The self-consumer generation bar chart screen no longer lines up with the members its view model exposes or with the current shared design components. These are the page indicator, the empty state, the info bubble and the landscape controls. The screen needs to drive the view model and these views through what they actually offer today, so that it builds again. Its behaviour must stay as it is: day paging, the efficiency switch, the extra-data flow, the empty state, the bubble dismissal, and the arrow visibility at the ends of the pager.

Right now the activity talks to its view model through accessor-style calls. It uses refresh, currentResponse, currentPosition and setCurrentPosition, setInputData, isEfficiencyEnabled and setEfficiencyEnabled, updateEfficiency, and profileUpdate. It also uses chartData, pageIndicator and emptyStateVisible as functions returning observables, and it observes them with a receiver-less observe lambda. On the view side it expects prevButton, nextButton and pageText on the page indicator. It expects icon and btnText parameters on the empty state, setter methods on the bubble, and a control called button in the landscape controls. The related screens are being moved to chevronLeft/chevronRight and property-style bubble APIs, so this activity is the odd one out.

The view model state I need is exposed directly. The day index is index, the loaded response is estimacion, and reloading is loadEstimacion. Rebuilding the charts for a given switch state is buildCharts(isChecked), and whether the efficiency view applies at all is hasValorSum. The LiveData fields are itemsStateLD, perfilStateLD, dateStateLD and loadingStateLD, and I observe each one with the activity as lifecycle owner. I map each old call onto its counterpart and do not add a compatibility layer of wrapper functions on the view model. Wrappers would keep two names for the same state and hide which one is real.

I have to keep the mapping faithful at every spot. The RESULT_OK branch reloads the estimation. The RESULT_CANCELED branch still reads estimacion.sum at the current index and goes back when that value is null. In loadData, setting the index and the input and then reloading comes before the switch is checked from hasValorSum. In onPageSelected, the index is updated and the charts are rebuilt with the switch's current state, read through isChecked(). The switch listener keeps its two branches. When hasValorSum is true, it rebuilds the charts and re-selects the pager at the index. Otherwise it checks whether the profile LiveData holds a value before hiding the chart container. The post after swapping adapters jumps to index without animation, and the page callback still swallows exactly that one selection.

One mapping needs a second look. The LiveData that drives the empty state is named loadingStateLD, but the handler treats true as "show the empty state". The handler also still never restores the chart on false. I am keeping that handler unchanged, but I should confirm in the view model that this LiveData really carries the empty flag and not a loading spinner flag. Otherwise the screen could blank out while data loads.

The view renames are mechanical but they touch several places. The arrows become chevronLeft/chevronRight in the click listeners, in the no-data branch that makes them invisible, and in the date observer. That observer keeps its bounds: prev is hidden when currentIndex <= 0 and next when currentIndex >= totalItems - 1. The page text goes to textPeriodo. The empty state takes picto and textButton. The bubble gets title, description and onCloseAction as properties, and the close action still tags it "Desactivado" and hides it. The landscape button becomes btnToHorizontal. Other screens probably need the same renames, and the layouts should be checked to confirm these ids exist.

A test should pin down several things. Cancelling the extra-data screen on a day with no value closes the activity, and cancelling on a day with a value does not. Swiping forwards the new index and rebuilds with the switch's state. The programmatic jump after an adapter swap is not forwarded. The arrows hide at the first and last page, and both hide when the items LiveData emits null. Toggling the switch without sum values hides the chart only when a profile is present. A true empty-state emission hides the chart container.